In the crop editor there are two problems. First, the reset button becomes active again on every redraw, even straight after reset or undo has cleared all strokes, so it stays usable when there is nothing to reset. Second, when a finger moves past both the right and the bottom edge of the canvas, the magnifier cursor leaves the canvas. Reset should only be active when there are strokes to clear, and the cursor should stay inside the canvas on both axes.

Right now onDraw sets CroppingActivity.resetButton to full alpha and clickable every time it runs, and it does this unconditionally. reset() and undo() disable the button and then invalidate, so the very next frame turns it back on and undoes their work. The clean fix is to re-enable it in onDraw only when undoSize > 0. A frame with no strokes then leaves the button in whatever state reset() or undo() gave it. I prefer this to removing the enabling code from onDraw, because onDraw is still where a newly drawn stroke makes reset available again.

In onTouch, the cursor clamp is an if/else-if. When cursorX is at or beyond MainActivity.canvasWidthPx, the y check is skipped, so a touch past the bottom-right corner keeps an out-of-range cursorY. I'll split it into two separate ifs and keep the existing limits: x is set to canvasWidthPx, and y to canvasHeightPx minus 3. Tests should check two things. After reset or undo, a redraw must leave the button disabled. A touch past both edges must give a cursor that is clamped on both axes.